The character purchase prompt reads "Bạn có muốn mua nhân vật này với giá " ("Do you want to buy this character for the price "), which seems to lead straight into a price. It should instead ask the question and then tell players how much currency they currently have, so they can decide whether they can afford the character.

Right now `upgradePrompt()` in `Strings` returns a sentence fragment that ends with "với giá " and a trailing space, so the caller probably appends the character's price right after it. I want the dialog to ask the yes/no question as a full sentence, "Bạn có muốn mua nhân vật này?", and then begin a second clause, "Bạn đang có ", so what gets appended is the player's current balance. I'm keeping the trailing space and the same method name so the string still concatenates cleanly wherever it is used.

Changing only the text isn't enough. Every caller of `upgradePrompt()` needs a look: wherever it now appends the price, it has to append the player's current amount instead, plus any unit or price clause that still belongs in the dialog. A test should check that the finished prompt shows the balance after "Bạn đang có ", and that nothing is left reading as a price after that phrase.